If the startup task that records the newest notice id fails, the notice cursor stays at -1. Polling then starts from the beginning of the table and replays old notices. Polling should instead start from the newest notice even when that startup step did not succeed.

Right now `lastNoticeId` starts at -1, and the init task is supposed to set it to the newest id. `pollNotices` relies on being queued behind that task. It fetches from `Math.max(startNoticeId, lastNoticeId - NOTICE_OVERLAP)`, so if the init task threw, both ids are probably still at their initial values. The first poll then reads from the start of the table and treats every old notice as new. Retrying the init task or making its failure fatal would add complexity. The simpler fix is for the poll itself to notice the -1 cursor and call `backend.latestNoticeId()`, setting both `lastNoticeId` and `startNoticeId`. This runs inside `submit`, so it stays on the same executor as the init task.

One edge case: if `latestNoticeId` also throws, the poll fails and the cursor stays at -1, so the next poll tries again. That is acceptable. I also update the field's doc comment. A test should make the init task fail, then run a poll and check that no notice older than the current newest id is delivered.